On the studio chooser reached after login, the list of studios can come up empty once the list fragment's view is torn down and built again, for example after a detach and reattach, even though the studios were already loaded. The list should show the same studios again so the user can still pick one.

After login, ChooseStudioActivity hosts the studios fragment in fl_content, and its recyclerview fills with the studios. The current login test only checks that first load, where the adapter reaches 3 items. When the fragment is detached and reattached, its instance and fields survive, but its view, RecyclerView and probably its adapter are created again. My guess is that the data reaches the list only through a one-time load, so the new view starts empty. I still need to confirm that in the fragment. I would rather rebind the data the fragment already holds when its view is rebuilt than fetch again on every view creation. Fetching again would cost a second request and make the list flicker.

The test should detach and then attach the fragment with commitNow, look up recyclerview again, and wait until the rebuilt list shows 3 items. The old reference is stale after the rebuild, so a fresh lookup is required. The existing search and confirm checks then run on the rebuilt view, so the fragment also stays usable. LeavePageFragment gets a related fix, reusing the child tabs that its fragment manager has restored.